The stable-team score card screen can crash when the blue and red teams have different numbers of players. Binding a row, or swapping in an updated player profile, reads past the end of the shorter team list. Uneven teams should display and update without crashing.

In onBindViewHolder, the adapter skips a row only when a team list is completely empty (size() <= 0) or holds null at the position. The existing comment already admits the gap: a non-empty team shorter than position + 1 still throws on get. The fix is to compare size against position directly, using size() <= position. That one check covers both the empty case and the short-list case, so the empty-only test and the caveat comment can go. The same applies to profilesRed.

A second spot has the same cause. When a user profile is updated, a loop indexed by i checks profilesBlue and then falls through to profilesRed.get(i). If red is shorter than the range i runs over, that call throws, so I guard it with i < profilesRed.size(). The loop bounds probably follow blue or the larger team, and that is worth a quick look. Tests should bind positions past the end of the shorter team and update a profile that belongs to neither team with unequal team sizes. Neither case should throw.